Callers across the app reach for the application class under names it does not answer to. Examples are `Twist.configureHttpClient(builder)` from the attachment URL code, a static session storage lookup, a static intent mapper lookup, an `isOnline()` check, a feature flag manager getter, a client id and the app state. These calls fail to compile today. The application class should answer to each of these names, with the behaviour its existing members already provide, so the callers build without being rewritten.

Today the application class already offers what these callers need, but under other names. It has `configureOkHttpClient` for HTTP builders, `getAuthStore(context)` and the `authStore` field for the session, `getAppComponent(context)` for the engine, and the `workQueue` field as the chat intent provider. It also has `appComponent.isNetworkConnected()`, `getFeatureFlags()`, `getUserAgent()` and `getAppState()`. Callers such as the attachment URL view model write `Twist.configureHttpClient(builder)`, and other callers probably use the remaining names. Renaming every call site would touch many files and could still miss some. Renaming the existing members would break the code that already uses them. So I keep the existing members and add thin forwarding methods. Each one returns exactly what its target returns, and it keeps the target's @NonNull contract.

I need to keep the static and instance forms straight. `getIntentMapper` exists in both forms: the static one goes through `get(context).workQueue` and the instance one returns `workQueue`. `isOnline` depends on `appComponent` being set, so it should only be called after the application is initialized. Other files are adjusted in the same pass, including the engine import, a `getContext` on SessionViewModel, and the Utils objects. A test should pin down that each alias returns the same object or value as its target, for example that `getSessionStorage(ctx)` is the same as `getAuthStore(ctx)`. It should also check that `configureHttpClient` adds the same default headers as `configureOkHttpClient`.